Two problems in the multipart POST helper. When the server's body is not valid JSON, the error is logged and the dialog closes, but the caller's listener is never called, so any screen waiting on it hangs. Also, both the multipart upload and the fire-and-forget global action build a brand-new Volley request queue on every call, while the rest of the app uses the shared singleton. The caller should always get a callback, with an empty result and the status code when parsing fails, and both requests should go through the shared queue.

Right now the multipart request's success handler turns response.data into a string and parses it as JSON inside a try block. On a JSONException it only hands the exception to ErrorHandler.handleException. The finally block dismisses the progress dialog if the context is a live Activity, and that is all. The comment above the handler says so: when the body is not JSON, the listener is never called. Callers of AsyncTaskListener probably enable buttons, stop spinners or move on to the next screen in onRequestCompleted. A server that returns an empty or HTML body with a success status therefore leaves them stuck without any signal.

The fix I want is to call listener.onRequestCompleted from the catch branch with an empty JSONObject and response.statusCode. An empty object fits better than null because callers probably call optString or has on the result, and a null would trade a hang for a crash. Passing the real status code lets a caller that cares tell this case apart. I keep the logging, and I keep the dismissal in finally so the dialog still closes on every path.

The second issue is the queue. The multipart method and sendRequestForPerformGlobalAction each call Volley.newRequestQueue(mContext). Every call starts its own cache and network dispatcher threads, and they are never stopped, so threads pile up over a long session. The project already has VolleySingleTon with addToRequestQueue. It is probably what postData uses, though I still need to check that. I route both requests through VolleySingleTon.getInstance(mContext).addToRequestQueue. After that the RequestQueue and Volley imports are unused and can go, and the doc comment on the global-action method should say it uses the shared queue.

One thing needs care while I edit the lambdas. progressDialog is assigned conditionally before the request is built, so it is probably not effectively final, and it is captured by both the success and error lambdas. I copy it into a final local, finalProgressDialog, just before the request is built and use that in both dismiss calls. The value is the same and the capture stays legal. I also need to check that the singleton builds its queue from an application context or handles an Activity context sensibly, because mContext here is often an Activity. The retry policy and setShouldCache(false) on the multipart request stay as they are.

A test should pin down several things. A success response whose body is not JSON calls the listener exactly once, with an empty JSONObject and the response's status code. A valid JSON body still reaches the listener the way it does now. The dialog is dismissed on both paths when the Activity is alive. Repeated calls to either method reuse one queue instead of creating new ones.